An SSID's VLAN shaper in an AP domain can't be read or removed through the NBI. Operators need to get the down or up VLAN shaper that an SSID has in a given AP domain. When nothing is set there, the answer should be empty. They also need to delete that shaper and have the PCRF told it changed. A delete should report whether there was anything to remove. Without this, a stale VLAN shaper can only be fixed by hand in the shaper store.

ShaperStorage keeps one shaper document per AP domain. Each SSID has an entry keyed by its name under ssid_shaper_list. That entry holds ssid_domain and the shaper values: average_down and peak_down for down, average_up and peak_up for up. The class can already move an SSID's shapers when it is renamed. It has nothing that reads or clears one direction of an SSID's VLAN shaper. The new VlanShaperCommander classes need exactly those two operations for their get and delete.

To get a shaper, I find the document whose ap_domain matches and whose SSID entry has a matching ssid_domain. This keeps a same-named SSID from another domain from being picked up. I then copy only the fields of the wanted direction that are actually present. If there is no document, the result is an empty Document, so the commander can answer {}.

To delete, I first check whether getVlanShaper returns anything. If not, I return false so the caller can say nothing was removed. Otherwise I $unset the two fields of that direction in one updateOne with the same filter. I unset the fields rather than delete the document or the SSID entry, because the other direction and ssid_domain must survive. A small helper, vlanShaperFields, gives the field names per direction so read and delete use the same list. A helper for the filter does the same job for the query.

Tests should check several cases. A get returns only the set fields of one direction, for example only average_down. It returns empty for an unknown AP domain and for a mismatched SSID domain. A delete clears down but leaves the up values in place, returns false when nothing is set, and a following get then comes back empty.